Tests in the same module cannot reach the state of the collection create/edit screen, such as the name field, the submit button, the progress bar, whether it is a new collection, or its view model. So behaviour like loading and validation cannot be checked. Tests need that access without exposing these members publicly.

In CreateAndEditCollectionActivity, collectionNameEditText, button, progressBar, the isNewCollection flag and the viewModel delegate (built from CreateAndEditCollectionViewModel.Factory with an OutfitCollectionRepository) are all private. A test that launches the activity can only find views by id. It cannot inspect the view model or the new/edit flag at all. Widening these to internal gives same-module tests direct access while keeping them hidden from other modules. I prefer that to making them public, and it is simpler than a separate accessor just for tests. The same visibility change is being made in CollectionsFragment, for its recycler, empty view, progress bar and showCollections, and for the callback on PreviousSearchAdapter, so the approach stays consistent.

Only the visibility changes. I keep the other fields private, namely toolbar, rootLayout, colorRecyclerView, containerNameYourCollection and colorAdapter, because nothing needs them yet. Tests should confirm that the name field, button and progress bar are reachable after the views are set up, since they are lateinit and throw if read too early. Tests should also check that isNewCollection matches how the screen was opened.